Several fragments and dialogs hold a ThemeManager under names that don't say what it is: presenter, termsModel, toolbarModel, clickHandler, helper. In one place a ProfileAccountRouter is called notifier. These names mislead anyone reading the data-binding setup. Every ThemeManager-typed injection should consistently be called themeManager, so the code says what it holds.

SearchCardDialog's members injector currently takes a Provider<ThemeManager> named presenterProvider. It feeds that through injectPresenter into instance.presenter. Nothing about it is a presenter, so the name is simply wrong. The same pattern repeats in StatementFragment (presenter), RaltaTiaTermsConditionsSignFragment (termsModel), CorporateCardNotBlockFragment (toolbarModel), AddCardsFragment and AddCardsAdapter (clickHandler), and AddNewFuelCardFragment (helper, plus a router called notifier). I'm renaming all of them to themeManager, with matching themeManagerProvider and injectThemeManager. That is preferable to a local alias or comment because the misleading name lives in the field, the provider and the static inject method together.

This is a pure rename. Injection order stays as it is, and the comment that both fields must be set before onCreateView still holds. The dialog's field and every use of it, such as a binding.setTm call, probably need the same rename. Any module or test that calls the old inject method names must be updated too. Tests should confirm that injectMembers still fills themeManager and viewModelFactory, and that the build compiles with no leftover references.